On the person edit form, if the phone is turned (or the process is restored) while the "select new family head" picker is open, the app cannot bring the picker back properly. It should return to the edit form with the picker closed and the family head unchanged.

SelectNewFamilyHeadFragment is a BottomSheetDialogFragment whose only constructor takes the list of persons and a ButtonListener. When the fragment manager re-creates a fragment after a configuration change or process restore, it needs a no-argument constructor. This one has none, so restoring it probably fails. Even if it could be rebuilt, the members and the host's listener live only in the constructor arguments and are gone after re-creation. A rebuilt sheet would have nothing to show and nowhere to deliver onSave.

I could move the persons into arguments and re-attach the listener from the host activity, but that is more change than this picker needs. Instead I add a no-arg constructor that passes an empty list and a no-op listener. In onCreateView I dismiss when savedInstanceState is non-null, so a restored sheet closes at once and the head stays as it was. The test should open the picker from the death action, recreate the activity, and check two things: no SelectNewFamilyHeadFragment remains, and p-head is still the family's head.